Stopping the Facebook long-polling handler does not end it cleanly. After stop() aborts the in-flight request, the loop can treat the abort as an ordinary error and keep reconnecting, and the poll client is never released. Stopping should end polling promptly and free its connection resources.

Right now stop() only aborts longTermGet under the class lock. It leaves `running` untouched, relying on the interrupted read or the login check to end the loop. The abort surfaces as an exception in the polling loop's catch block, though. There it is handled like any other failure: a ConnectTimeoutException reconnects immediately, and other errors probably count toward a failure limit and then retry. So a stop can be followed by more requests. The finally block in run resets `running` but never closes pollClient, which leaves its connections open.

I'll have stop() clear `running` before aborting. The catch block will then check `!running` first and break, so an abort caused by stop is never mistaken for a timeout or a failure. The finally block will close pollClient and null it out, which covers every way the loop can exit, not just stop(). Because stop() only ends the loop and does not close the client itself, the close runs only in the finally block, whether the loop ends through stop() or a normal exit. I'll update the stop() javadoc to say it now clears the flag. A test should call stop() during a blocked GET and check that no further request is issued and that the client gets closed.